The abstract methods on FourCcNode name their DatabaseHandle parameter inconsistently, as "w" in some places and "r" in others. This suggests a writer or reader where every method takes the same handle type, and it confuses implementers and readers of the API. The parameter names should be uniform and descriptive.

In FourCcNode, createHandler, skip, write and end take a DatabaseHandle called "w", while read and begin call theirs "r". The type is the same in all six, so the single letters seem to encode a reader/writer role the type does not carry. It is misleading in places: skip and createHandler are named as if they write, and begin is named as if it reads. I'll give all six the same descriptive name, "handle", because it describes the type and makes no claim about direction. I won't pick per-method names like "reader" and "writer", since those would keep the confusing implication.

Parameter names on abstract methods are not part of the binary or source contract in Java. Subclasses that override these methods keep working whatever names they use, so no other file has to change. Some subclasses probably still use "w" or "r" and could be aligned later. Behaviour does not change at all, so no new test is needed. It only has to compile, and existing tests should still pass.